The device-check screens still use unclear generated-style parameter names such as paramView and paramBundle in their overridden initView and onClick methods. These should become descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

CheckResultActivity and BeginCheckActivity both override initView and onClick from DActivity. Both still name their parameters paramView and paramBundle. Those names say nothing about what the arguments hold. The fix is a rename only. In initView the View becomes contentView and the Bundle becomes savedInstanceState, which matches the usual Android naming for restored state. In onClick the clicked View becomes view.

The only body change is in onClick, where view.getId() replaces paramView.getId(). No other references to paramView or paramBundle appear in the initView lines I am touching, but I should confirm that nothing later in those method bodies still uses the old names, or the code won't compile. Parameter names are not part of the override signature, so the DActivity contract is unchanged. Callers are unaffected. No test needs to change, and building successfully is the main check. The remaining activities that extend DActivity probably deserve the same renaming for consistency.